The read-task detail presenter is still built on the older presenter base, unlike its sibling presenters. Its separate response callback has no clean way to reach the presenter's view. Responses should be able to reach the attached view, and skip it once detached.

Today ReadUserPresenter extends BasePresenter. It sends the request through TeacherApiClient.loadReadTaskDetail with a ReadTaskDetailSubscriber built from this presenter, and the api field serves only the earlier check. Most sibling presenters (WorkDetailPresenter, MyJobPresenter, TeacherAmpAuthPresenter) already sit on BasePresenter2, and TaskDoneReadPresenter is moving to it too. I'll move this presenter to BasePresenter2 as well, so its lifecycle and mBaseView handling match the rest.

The subscriber is its own class, so it needs a way to read the view. I'd rather not widen the visibility of mBaseView itself. Instead I'll add static accessors that take the presenter and return mBaseView, following the pattern used in the other presenters. The reason there are several identically bodied accessors is unclear, but I'll keep one for each name the callbacks expect. The important edge case is that mBaseView is null after detach, so every callback must null-check before touching the view.

I still need to confirm that IBaseView and BasePresenter2 resolve here, since other files add an IBaseView import. A test should pin down that the accessor returns the view while it is attached and null after detach, and that a late response does not crash.